When a user edits an entry and reorders its images, or mixes existing images with newly added ones, the existing images keep their old stored order. Only new images get a position from the current list. Saved image order should match what the user sees in the list, for old and new images alike, so the order stays correct when the entry is reopened.

At save time the code walks state.value.chooseBits with mapIndexed. Only items where isOldImg is false are handled: they are written with a sort taken from their index in the full list, so for [old, new, new] the new ones get 2 and 3. Old images are skipped, so their stored order never changes. After a reorder, or after inserting new images ahead of them, two rows can share a position or the order can disagree with the list. The fix is an else branch for old images. It loads their link rows with bulletImgLinkDao.getImagesByIdNoFlow(item.id) and upserts each one through bulletImgLinkRepository with order set to index + 1. Every other field (id, bullet_id, img_small_data, add_time, img_small_path) is copied unchanged, so only the position moves. I also need to update the comment above the loop to say old images are now rewritten too.

I reuse the same index instead of counting old images separately, so the whole list gets one consistent 1-based sequence. I still need to check whether getImagesByIdNoFlow looks up by image id or by bullet id. If it takes a bullet id, this would overwrite the order of every image on the bullet. I also need to check whether the big-image links carry an order that should be updated as well. A test should save [old, new, new] and confirm the stored orders are 1, 2, 3. It should also reorder two old images and confirm their orders swap while their data and add_time stay the same.